The error delegate stopped compiling once `OperationState` from the shared util library became generic over two parameters, and `OperationState.Error` over one. It also breaks against the renamed `DialogUiConfig` parameters. As a result, screens like reset password cannot register their operation state with the delegate. The delegate needs to accept any operation state, whatever its type arguments, and keep the same recovery, cancel and filtering behaviour. Error configs must still turn into dialogs with the same message, title, button text, colour and icon.

The delegate keeps a list of `RecoverableState` entries. Each pairs a `LiveData<OperationState>` with recovery and cancel callbacks and a `shouldShowError` predicate that takes `OperationState.Error`. In `getErrorText` it casts the current value to `OperationState.Error` to get `errorData`. `toDialogUiConfig` builds a `DialogUiConfig` with `messageBody` and `positiveText`. `OperationState` is now `OperationState<*, *>` and `Error` is `Error<*>`, as the updated `toValidationError` extension shows. `DialogUiConfig` now names its parameters `message` and `positiveButtonText`. The old raw types no longer exist, so none of these lines compile.

The delegate only checks whether a value is an error and reads `errorData` from it. It never cares about the concrete success or error payload types, so star projections are enough. Adding type parameters to the delegate would spread generics to every caller for no benefit. Callers like `ResetPasswordViewModel` hold a `mutableLiveData<OperationState<*, *>>`. Other screens will probably hold more specific types such as a `LiveData` of a concrete `OperationState<X, Y>`. I therefore declare the parameter as `LiveData<out OperationState<*, *>>` so both kinds of source are accepted without casts. The predicate becomes `(OperationState.Error<*>) -> Boolean`, and its default `{ true }` stays.

The `as?` check in `getErrorText` has to use `Error<*>`, since an erased generic type cannot be checked in any other form. A null state or a non-error value still gives no error config. The dialog mapping only renames parameters, and the values passed in stay the same. Tests should confirm that a specifically typed `LiveData` can be registered, that an error value yields a dialog whose message and positive button come from the `ErrorConfig`, and that `shouldShowError` returning false still hides the error.